The API client factory calls methods on OkHttp's logging interceptor, Retrofit's builder and the RxJava3 call adapter factory by names those libraries do not expose. As a result the class does not compile against the real libraries and no API can be created. It should use each library's public API.

Today the method builds an OkHttpClient and, when the ad config reports debug, adds an HttpLoggingInterceptor. It then builds a Retrofit instance on the configured base server URL with a Gson converter and an RxJava3 call adapter, and creates the requested api interface. The problem is that several calls use short names whose meaning is unclear: g on the interceptor, j and f on the Retrofit builder, and d on RxJava3CallAdapterFactory. None of these match the documented APIs, so the code probably fails to compile or resolve. Their position in the chain shows what each one does: set the logging level, attach the client, build the Retrofit instance, and create the adapter factory.

I am replacing them with setLevel, client, build and create. This keeps the chain's behaviour exactly as it reads now. The same short names probably appear in other files and still need a look. A test should confirm that the api instance is created with the configured base URL, and that body logging is attached only in debug.